The inventory handler in RFIDActivity uses names that obscure its intent. The list of de-duplicated scanned tags is called `newArrayList`, the flag that marks an unseen tag is `onOff`, and the display loop variable is `tagData`. Someone reading the code cannot tell what these hold without tracing the logic. The names should state their purpose: the list holds distinct tag IDs, and the flag means "not seen yet". Behaviour must stay exactly the same.

When inventory stops, the handler rebuilds a list from `rfidArrayList` so that each tag ID appears once, in first-seen order. It does this with a nested loop and a boolean that starts true and drops to false when a match is found. It then clears `dataTextView`, appends each entry followed by a newline, and passes the list to `getInvRFID`. The list and the flag sit close to comments that explain them, but none of the names explains itself. I'll rename the field to `distinctTagList`, the flag to `isNew`, and the loop variable to `tagId`. This is a pure rename.

I'm deliberately not swapping the loop for a LinkedHashSet or a `contains` check, even though the structure invites it. The redundant `size()==0` branch goes unchanged too. Those would be behavioural refactors worth doing separately, and here I want an obviously equivalent edit. The field is package-private, so I still need to search the project for any other reference to `newArrayList` and update it, or the build will break. A reasonable check is that scanning A, B, A, C still displays A, B, C on separate lines and hands that same list to `getInvRFID`.